UnitListFragment calls the RecyclerView layout manager and the child FragmentManager through unclear one-letter method names, such as `D(...)`, `b()`, `b(...)` and `h()`. These are not the names in the public API, so the fragment probably does not build against the normal support libraries, and it is hard to read. The same problem appears in the sibling unit list and unit select fragments. These calls should use the standard public methods. Behaviour should not change: opening a unit should still animate its cell into a header and push the member list, and going back should still reverse the animation.

Today the fragment hides and shows the tapped cell by calling `recyclerView.getLayoutManager().D(position)` and then setting the view's visibility. This happens in three places: the back path, the runnable posted after the back animation, and `onUnitClick` with the runnable posted after it. To open the member list it calls `getChildFragmentManager().b()` to get a `FragmentTransaction`. It then calls `transaction.b(ViewIds.frame, memberFragment)` and `transaction.h()`. In both the type 2 and type 1 branches, `addToBackStack` is already spelled out. From the usage, these short names map onto the layout manager's `findViewByPosition` and the manager's `beginTransaction`, plus the transaction's `add` and `commit`. The argument shapes and the way the results are used match those public methods exactly.

The fix is a rename to those public methods at every call site. Adding wrapper helpers or a custom LayoutManager subclass would only hide the real API behind another layer. The fix is also not limited to this file. The other UnitListFragment variants and UnitSelectFragment carry the same calls, and UnitSelectFragment also uses `f(...)` where `addToBackStack` belongs. One of the variants still imports a utils class named `AppUtils` for `log` and `translate`. I am switching those calls to `PelviriaUtils.logMessage` and `PelviriaUtils.translate`, which this file already uses. After that, I still need to search the project for any remaining one-letter calls on these types.

For edge cases, `findViewByPosition` returns null when the position is not currently laid out. The back path already wraps the hide in a try/catch for that reason, and its comment says so. The delayed runnables and `onUnitClick` dereference the result directly. That means they can throw if the list scrolls or rebinds during the animation. The rename alone does not change this, so I plan to check those spots as well and not assume they are covered. The back stack names "jobsBack" and "unitsBack" stay the same, and so do the arguments passed to `MemberListFragment.newInstance` and `listener.onUnitOpened`.

A test should cover the full open flow: clicking a unit at a visible position hides that cell. After the delay, the cell is visible again, a MemberListFragment sits in `ViewIds.frame` with the expected back stack entry name for type 1 and type 2, and `onUnitOpened` is called with the type taken from the arguments. It should also check that going back restores the cell and removes the header view. It should also check that a back press after the cell has scrolled away does not crash the hide step.